A movie with several streams can only ever play its first one. When play is pressed on the movie details screen, the app opens the player with whichever video comes first in the movie's list, and the other sources (a different server, quality or language) cannot be reached. The live streaming details screen has the same limitation. The wanted outcome is for any stream in a movie's list to be playable, so a chooser offering the sources can be built on top. The default play button should keep behaving as it does today.

Today the play handler in MovieDetailsActivity checks that streaming is enabled and that the videos list is non-empty. It then takes `media.getVideos().get(0)`, builds the `IxvaRiaMainPlayer` intent with a long `MediaModel.media(...)` call and the "movie" extra, and starts it, all inline. The index is fixed at zero in the middle of that block, so nothing else can ask for stream one or two without copying the whole intent-building call. That call mixes fields from the media (title, backdrop, recap values, vote average) with fields from the stream (server, link, hls, DRM fields).

I'll lift that block into a static `selectStreamVideo(MovieDetailsActivity, Media, DialogInterface, int which)` that reads `get(which)`. The signature follows the shape of a dialog click callback. A list dialog's item listener can then pass the tapped position straight through, and the dialog argument can be ignored. The existing handler calls it with a null dialog and index 0, so the default play button keeps its current behaviour. It takes the activity explicitly because it needs `activity.binding.mgenres` and `startActivity`. I'm doing the same on StreamingetailsActivity so both screens expose the same shape. That one uses "streaming" and `getName()` where the movie uses "0" and `getTitle()`.

The bound check only lives in the caller. The existing guard rules out an empty or null list before the index-0 call. A future chooser must pass an index within the list, since `get(which)` will throw otherwise. The null dialog must never be dereferenced. A test should pin down that index 0 produces the same extras as before and that index n carries the nth stream's link, server and DRM values.